The composable lambda holders in the UI layer, DealEditLambda among them, type their modifier parameters and fields with an opaque type, w1.s_2. Some related holders also type their icons as j2.e_2. Because of this, readers can't tell at a glance that these values are Compose Modifiers or ImageVectors. The signatures should use the real Compose types so the code reads clearly and its types match what callers actually pass. Behaviour must stay exactly as it is.

DealEditLambda has two constructors. One sets variant 1 and takes a value, text, enabled flag, modifier, onClick and changed. The other sets variant 0 and takes text, enabled, onClick, modifier and changed. Both store the modifier in a field typed w1.s_2. The invoke branches copy that field into locals, buttonModifier and cardModifier, which are also typed w1.s_2, and pass them on to the button and RoleCard calls. The value is a Compose Modifier, so I am retyping the field, both constructor parameters and both locals to androidx.compose.ui.Modifier. I am not adding a wrapper or a cast helper. Nothing else changes: the order of arguments, the changed-flag handling through k1.b_2.L, and the variant dispatch all stay as they are.

This only compiles if every constructor call site and every callee that receives the modifier agrees on the type. For that reason the same retyping happens in the sibling holders: HomeActionLambda2, ProfileBannerLambda, ChatActionContent and BarrioPantallaLambda get the Modifier type, while ProfileCardLambda and ChatDialogInvoker also switch j2.e_2 to ImageVector. The casts from Object-typed fields in those classes have to change to the new type as well, or they would throw at runtime. The callees, such as g1.r4_2.b and g1.c3_2.m, probably need matching parameter types too, and I still need to check them. A build check plus the existing UI rendering tests should confirm that nothing behaves differently.